Importing a kit leaves Realm instances open after the kit lookup and after each kit write. These leak every time an import runs. Every Realm opened during an import should be closed once the lookup or write it serves is finished.

In the import flow, the activity looks up the kit by `shortId` with a case-sensitive query and copies it out with `copyFromRealm`. It then writes the selected kit and the fetched kit with `copyToRealmOrUpdate` in one transaction, on either the found-kit path or the new-kit path. None of these Realm instances is ever closed. Since the lookup result is a detached copy, the instance behind it can be closed right after `copyFromRealm`. Each write can be closed right after `commitTransaction`, before `downloadKit` or the local-kit handling runs. I close at each use instead of in a single `finally` because the flow branches and hands off to async download work. Before closing after the lookup, I need to confirm that each later write block gets its own instance, or the closed one would be reused.

The fragment version of this import flow gets the same closes after each write, plus guards that drop late failures once the screen is gone. A test should run both the found and not-found paths and check that no closed Realm is touched afterward.